The remark screen's update and create paths register their background calls through methods with unclear one-letter names. This makes the subscription flow hard to read and inconsistent with other screens. These calls should read with their normal, descriptive Rx names while behaving exactly as before.

Today updateRemark and createRemark each build a Completable from remarkService (deleteTeamRemark or saveTeamRemark) and apply RxTransformers.completableIoToMain(). They then hand a DisposableCompletableObserver to a method called c and pass the result to subscriptions.a. From how they are used, c subscribes and returns the observer, and a registers that disposable in the container. That is the contract of subscribeWith and add, so I rename the calls to those. Callbacks stay the same: onComplete hides the progress dialog, and per the comment, errors hide progress, toast the mapped message and keep the screen open.

I still need to confirm that the type of subscriptions exposes add, which is probably CompositeDisposable. The step that applies the transformer still uses a here, while other screens call compose. That step needs a separate look. A test should check that both paths still hide progress on completion, and that the disposable gets tracked so it is cleared when the screen goes away.